When parsing delimited text rows, the quote-aware split regex is rebuilt from the delimiter for every line. For large files this repeats the same compile work per row. The regex should be compiled once per call, and splitting behaviour should stay exactly as it is now.

Today the loop over `lines.subList(1, lines.size())` calls `line.split(delimiter + "(?=(?:[^\"]*\"[^\"]*\")*[^\"]*$)", header.size())`. That builds the same regex string for each data row. `String.split` only skips the regex engine for simple one-character patterns or two-character backslash-escaped ones, and the lookahead rules that out, so this pattern is compiled again for every row. The delimiter is fixed for the whole call, so I'll compile a `Pattern` once before the loop. Inside the loop I'll use `unquotedDelimiter.split(line, header.size())`, which has the same limit semantics as `String.split`. The comment explaining quoted delimiters moves up to sit with the compiled pattern.

The header split still uses plain `split(delimiter)`, and I'm leaving it alone because it runs once. Behaviour must not change. Quoted fields containing the delimiter stay whole, the limit still caps the number of columns, and trailing empty fields are still handled the same way. The quote-stripping of trimmed fields is unchanged. Existing tests on quoted CSV fields should pass unchanged. A test could pin down that a quoted comma field and an empty trailing field parse identically.